The siren alert screen leaks native resources. The asset file descriptor opened for the alarm sound is never closed, and the media player is stopped but never freed when the activity is destroyed. Repeated alerts can exhaust descriptors or audio player slots, so both should be freed promptly.

Right now SirenAlertActivity opens "testalarm.mp3" through getAssets().openFd, passes its descriptor, offset and length to mediaPlayer.setDataSource, then prepares and starts playback. The AssetFileDescriptor is never closed. In onDestroy the player only gets stop(), never release(), so the native player and its audio resources stay alive until garbage collection gets around to them. Each time the alert screen is shown, another descriptor and another native player instance probably pile up.

I'll close afd right after setDataSource, since the player keeps its own reference to the descriptor. I'll also call release() after stop() in onDestroy, inside the existing null check. A try-with-resources around openFd would be neater, but closing right after hand-off is minimal and keeps the current flow. If prepare() throws, the early close still applies. I should check whether anything else reads afd later, and whether the player should also be nulled after release. A test should open and destroy the activity repeatedly and confirm playback still starts each time, with no leaked descriptor or player warnings.